Profile and settings listeners declare unused local integers set from `ProfilesActivity.INITIAL_VALUE` or `SettingsActivity.INITIAL_VALUE`. The activities also keep constants that exist only for these dead reads. This clutter hides the real logic, so it should go without changing any behaviour.

In the click listener, both the select branch (case 0) and the delete-confirmation branch (default) start by assigning `ProfilesActivity.INITIAL_VALUE` to a local (`a0`, `b0`) that nothing reads. The real work comes right after. In case 0 that is `selectAccount` and the load. In the default branch it is the AlertDialog builder. `ProfileDialogListener` has the same pattern with `NONE_1` and `NONE_2`. These reads are the only reason `INITIAL_VALUE` stays on the two activities, and `SettingsActivity` also has an unused `NONE`.

I'll delete the dead locals in each listener first and then drop the constants from the activities. Keeping the constants "just in case" would only leave more noise. Before removing them, I still need to search the project for any other reference to `INITIAL_VALUE` or `NONE`. The switch structure and the calls stay exactly as they are. A test should show that action 0 still selects the profile and that any other action still brings up the "Excluir lista" confirmation dialog.